Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies have started to drift, with one using a different deadline. I want one shared helper that every test uses, with an optional longer wait where a test needs it.

MainScreenChecksTest has a private await that loops until done() is true or 10_000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and after the loop it asserts "timed out". AddPhoneNumberTest and LoginTest hold the same body. AccountRestoreTest holds it with 20_000 ms. The fix is to delete each copy and import a single top-level await from com.teltatro.android.feature.registration. That helper takes an optional timeout, so AccountRestoreTest calls await(20_000) { … } and keeps its longer wait. The other tests probably rely on the default matching the old 10 seconds, and I need to check that it does.

In this file, removing the helper leaves the Looper import unused, so it goes. shadowOf and assertTrue may still be used elsewhere in the class, and I need to check before pruning those imports. The shared helper has to keep the same semantics: idle, then sleep, then a final assertion after the loop. The existing tests that call it are enough to exercise the change. The other test files move toward shared infrastructure in the same effort, through AppServer and KoinHarness.